In the mall tab, a request that fails, or that comes back without usable data (for instance because the login token has gone stale), leaves the list stuck. The loading overlay stays up, or the pull-to-refresh spinner keeps spinning. Whatever the answer, loading should end, so the user can retry and keep using the mall.

Today the onError path in MallFragment's doPostMessage hides frameLayoutAnim and calls stopRefresh, but it never stops load more. In onResponse, anything other than ParseJson.parse returning "true" is ignored, so the overlay and any refresh stay active. A stale token is the likely case: the backend answers, but the parse check fails. I will add an else branch that hides the overlay and stops both refresh and load more. I will also call stopLoadMore in onError. Both callbacks return early when getView() is null, because the answer can arrive after the fragment's view is gone.

The test logs in and waits for the room list. It then logs in again on the backend so the app's token goes stale, and opens the mall. It waits for the overlay to hide, pulls down, and checks that the spinner stops. The other screens probably need the same treatment.